In the DressingMenu constructor, the local variable that holds the block entity at the menu's position is named `definition`. That name misleads readers into thinking it is some kind of definition object. It should be renamed to say what it holds, and behaviour should not change.

The constructor gets the block entity at `pos` from the owner's level and keeps it in a local called `definition`. A chain of pattern-matching instanceof checks then picks the storage. A `DressingStation` is used first, then a `Mark4DressingStation`, then a `Mark6DressingStation`. If none of these match, a detached `SimpleContainer(4)` is used. The problem is only the name. Nothing here is a definition, and the comment right next to it talks about a "station block entity", so the variable name and the comment disagree.

I am renaming the local to `blockEntity` and updating each reference in the ternary chain. I am not renaming the pattern bindings `station`, `mark4Station` and `mark6Station`, because they already describe their types. The order of the checks, the fallback container and the `startOpen` call all stay exactly as they are. The variable is local, so no other code is affected. No new test is needed beyond confirming the existing behaviour still compiles and runs.